In BaseActivity, the title and back-button setup runs twice for a subclass that sets its content view before calling super.onCreate. It runs once from onCreate and once from onContentChanged. That duplicate work can re-bind views or listeners. Each content view should be set up exactly once, whenever it is set.

Today onCreate calls initView() right after creating languagePresenter. A comment there says this covers subclasses that set their content view before super.onCreate, while later setters are handled in onContentChanged. But onContentChanged already fires every time setContentView runs, including when that happens before super.onCreate. So an early setter gets initView from both paths. Any click listener or title text is probably applied twice. If the lookup runs with no content yet, it may also hit missing views.

I'm dropping the call in onCreate rather than adding a flag to skip the second call. onContentChanged is the one hook that matches "whenever the content view is set". A guard flag would also break a subclass that swaps its content view later. I'll move the explanation onto onContentChanged as a doc comment.

Still to check: whether initView touches anything that onContentChanged could reach before the fields initialised in onCreate are set. That applies to an early setter, since its onContentChanged runs before super.onCreate has set up okHttpManage, languagePresenter and the rest. I also need to confirm that any subclass relying on the onCreate call does set a content view. A test should confirm both orderings (content view before and after super.onCreate) find the title and back button exactly once.